The fog map screen only shows the map with its fog layer and does nothing else. There is no menu, so the user cannot reach the login or personal page or the data page from here. The screen never starts location recording, so walking around opens no new holes in the fog. It also never asks for location permission. When the app is launched for an upload, local fog is not sent and a logged-in user's cloud fog is not fetched. The map should be the working hub of the app, with all of these in place. The fog tiles also need to be checkable in tests.

Right now `FogMapActy` builds the AMap, creates a `FogTileProvider` for the current uid, and adds it as a tile overlay. That is the whole screen. The provider's `getTile` works out the tile's lat/lng bounds, draws the fog bitmap through `TileUtiles.drawTile`, and PNG-compresses it into a `Tile` in one method. Nothing starts `LocationService`, nothing checks permissions, and the menu views in the layout have no behaviour wired to them.

I'll wire the menu first. `ll_fogmap_menu` starts visible or gone according to `Config.getLastMenuStatu`. Tapping `iv_fogmap_menu` flips it and writes the new state back with `setLastMenuStatu`, so the next visit restores it. The app treats uid "-1" as "not logged in", the same value the fog provider is keyed on. So `tv_fogmap_user` opens `HomeActivity` (the login page) for "-1" and `UserInfoNewActivity` otherwise. `tv_fogmap_data` goes to `MainActivity`.

Syncing is gated on the launching intent's "upload" extra, so only the launch path that asks for it triggers network work, not every reopen. I'll start `LocationService` with `ACTION_UP_LOAD` rather than uploading from the activity, because the service already owns that job. For the download, I'll page through the cloud API with OkHttpUtils, starting at page 1. Each page that comes back with resCode 200 and a positive `thisTotle` is saved through `DBUtils.saveDownloadFog`, which stores each geohash cell only once. Then `fogOverlay.clearTileCache()` runs so the new holes are redrawn, and the next page is requested. Any other response, a JSON error, or a network error just stops the paging. Failing quietly is acceptable here because the local fog still renders. The overlay is assigned before any download starts, so the callback never sees a null overlay. The callback probably runs on the UI thread, but that is worth confirming since the DB write happens there too.

For permissions, I'll check `ACCESS_COARSE_LOCATION`. If it is granted, I start `LocationService` with `ACTION_LOCATION` so recording begins. If not, I open `LocationPremissionAcitivity` and finish this screen. That page reopens the map after the grant, and then the check passes. I'm not requesting permission inline, because a dedicated page already exists for that flow and keeping one path is simpler. Coarse-only is the minimum recording needs; whether the service also wants fine location still needs a look.

The testing change is the subtle one. Robolectric records canvas operations in a bitmap's description, but once `getTile` compresses to PNG bytes that record is gone. I'll split `getTile` into a package-visible `draw(x, y, zoom)` that returns the Bitmap from `drawTile`, and have `getTile` compress its result. Rendering stays exactly the same, and a test can reach `draw` by reflection on `fogTiles` to inspect the fog colour and the hole stamps.

The test should save a `Position` at 39.9, 116.4 for the current uid, grant location, launch, and open the map. At zoom 15 it should assert that the tile over that point begins with a fill of `argb(140, 0, 0, 0)` and carries exactly one hole, centred on the point. The tile at 39.95 should have no holes. After switching the uid to another user and reopening the map, there should be no hole at the original point. The service the map started can also be run through the started-service queue to check that recording begins once permission is granted.